In PipeQuery, the branch that builds the passive-table filter copies activeResult into a local alias called tmp and then uses only that alias. The alias adds nothing and makes the loop harder to follow. The filter-building code should refer to activeResult directly, with behaviour left exactly as it is.

Right now, when activeResult is null or has fewer than 2 rows, the filter stays null. Otherwise the loop starts at 1 to skip the header row, reads the activeIndex cell of each row, passes it through selectMapping with the passive index i, and ORs every non-null value into an equality condition on passiveField. All of that goes through tmp, a second reference to the same array that is never reassigned. A reader has to check that tmp and activeResult really are the same array before trusting the null and length guard. So I am dropping the alias and naming activeResult in the guard, the loop bound and the getCell call.

This is a pure rename, so the behaviour has to stay identical. The null check still comes before any length access. A result with only a header still gives a null filter. Two data rows still give two ORed alternatives. A test should pin down those three cases, plus the case where selectMapping returns null for a row and that row is skipped.